Several order and picker classes use opaque local and parameter names: `o` for an order goods item, `mount`, `lis`, `sTypeList`, `ssSizeList`. They make the code harder to read and review. They should get descriptive names, with no change in what users see or how anything behaves.

In ShopOrderPictureProvider the inner BaseQuickAdapter's convert receives its OrderGoodsVo as `o`. It then loads `o.picUrl` through Glide into the ImageView root of item_photo3, with 5dp rounded corners. A single-letter name tells the reader nothing. I'm renaming it `goodsVo`, since that matches the type and what the item is. This is a pure rename of a parameter of an overridden method. Kotlin override parameter names are not part of the signature, so overriding convert still compiles the same way.

BuyOrderMultiPictureProvider has the same `o` pattern, so I'm changing it as well for consistency. While I'm doing this, I'm also renaming `mount` to `quantity` in ShopOrderBasicProvider's destructuring, and `lis`, `sTypeList` and `ssSizeList` in PopupCarType. Behavior must stay the same. The same picture URLs, format strings and select arguments should flow through. There is no logic to test beyond confirming that the build succeeds and the screens render as before.